The video preview dialog does its null checks, equality checks and "binding not initialised" failures through a helper class, k6.a_2, whose name is unclear and whose argument order is reversed: message first, value second. The rest of the app is moving to the standard Kotlin runtime checks in kotlin.jvm.internal.Intrinsics, so this dialog now looks different from its neighbours. That makes it harder to read and easy to get wrong when someone copies a call. Please switch it to the standard checks. Failure behaviour and messages should stay the same, and how the dialog works should not change.

Right now the dialog's setup code reads the filepath and recording-folder root path from the arguments bundle. It passes each one through k6.a_2.l, then builds File objects from them. It checks the inflated VideoFileBaseBinding and Locale.ENGLISH with k6.a_2.n, marks the file as locked when its lower-cased extension equals "jpg" using k6.a_2.g, and fails with k6.a_2.G("binding") when the binding field is null. The attach callback y checks its context parameter with k6.a_2.o("context", context). None of these names say what they do, and the message-first argument order differs from what a reader expects.

I'll point each call at its standard counterpart in Intrinsics: checkNotNull for the two bundle strings, checkNotNullExpressionValue for the inflate result, the locale and the lowercased string, areEqual for the "jpg" comparison, throwUninitializedPropertyAccessException for the two binding guards, and checkNotNullParameter for the context. The other call sites moving in the same sweep use the same mapping: VideoFileFilter (which used RuntimeChecks), RecLayoutBinding and DonationDialogFragment. Writing my own clearly named wrappers would be another option, but that just keeps a private copy of a library the Kotlin runtime already ships. Using Intrinsics directly makes every file read the same.

The main hazard is the argument order. Every k6.a_2.n and k6.a_2.o call puts the message string first. The Intrinsics versions take the value first and the name or message second. If I move a call without swapping, a call whose value is itself a String still compiles, but it would then null-check the literal message, and the real value would go unchecked. So I swap each one by hand and keep the message text exactly as it is, including strings such as "this as java.lang.String).toLowerCase(locale)". The "throw null" after each binding guard should stay, because the Intrinsics method is declared void and the compiler cannot see that it always throws. The comment above the filepath read says a missing argument leads to a NullPointerException. checkNotNull also throws a NullPointerException on null, so the comment still broadly holds. I should still check whether the old helper threw the same type, and reword the comment if the failure now happens at the check and not at new File.

Inside this file, I'll add the Intrinsics import here. In the sibling files I'll drop the now-unused imports of k6.a_2 and runtime.RuntimeChecks so nothing refers to them for no reason. Whether the helper class itself can go depends on remaining callers, and that still needs a search across the project.

A test should pin down the behaviour that must not move. Opening the dialog without the filepath or root-path argument still fails with a NullPointerException. An extension of "JPG" or "jpg" sets locked to true, and other extensions set it to false. Touching the binding before it is created raises the uninitialised-property error naming "binding". Calling y with a null context fails on the "context" parameter check. These cases would also catch a call where the arguments were left unswapped.